The "today" views are wrong whenever the device's local date differs from the UTC date, which happens for part of every day in most time zones. In zones behind UTC, today's activities, food-avoided counts and "I did it" entries can vanish. In zones ahead of UTC, yesterday's rows are counted as today's. Removing an entry can then hit the wrong day's row. "Today" should mean the local calendar day, which is the day the timestamps are written in. Single-day windows also drop anything logged in the last minute before midnight, and several queries leave their cursors open.

Every "today" filter in this handler (dayNo 0 in the activity list, the latest-row lookup for an item, day_No 0 in getItemCount, and getToday_ActivityCount) currently keeps rows whose strftime('%Y-%m-%d',indate) is at least date('now','start of day') and at most date('now','localtime'). The lower bound is today's date in UTC. The upper bound is today's date in local time. When the two dates agree, this works. When the local date is behind the UTC date, the lower bound is greater than the upper bound and nothing matches. When the local date is ahead, the window covers two days and pulls in yesterday's rows. The food table, calories and I_DID_IT queries in the store class have the same mixed bounds.

The timestamps are written in local time, so I want a single equality against today's local date. I could switch the lower bound to date('now','localtime') as well. The catch is that SQLite works out "localtime" from the process's own zone, and I can't be sure that matches the zone Java uses to format indate. A test that changes the default zone through TimeZone.setDefault probably wouldn't move SQLite at all. It is better for Java to compute the date and bind it as a parameter. I'll use getDateTimeForPeriod() for that, and I still need to check that it yields today's local date as yyyy-MM-dd to match the strftime output. Where a query is shared with the dayNo or day_No branches, I pass the argument array only in the zero case and pass null otherwise, because the other branches have no placeholder.

The single-day windows built from a day-of-year, in getQuery's period-6 path and in the calories-per-day calculation, end at 23:59:00. BETWEEN is inclusive, but anything stamped from 23:59:01 to 23:59:59 still falls outside the window. I'm moving those ends to 23:59:59, and the same in the store class, so that a day really is a whole day. I'll update the comment in the calorie method that cites the window end so it stays accurate.

While I'm in these methods, I'm closing the cursors that are never closed: the dayNo list, getItemCount, getToday_ActivityCount, and the two lookups that loop over c to find a last date. The calorie total is a special case. It opens one cursor per loop iteration and closes only once after the loop, so every cursor except the last leaks. The close belongs right after getCount inside the loop. The value and item names are still concatenated into the SQL strings; I'm leaving those parts as they are, since my concern here is the date.

There are some edge cases to keep in mind. getToday_ActivityCount returns the count plus one, and that behaviour stays. Deleting "today's" latest row for an item that has no entries today must not reach back to yesterday, which the mixed bounds could previously do in zones ahead of UTC. Rows with an indate that strftime cannot parse return null, and they didn't match before either.

The test needs a zone whose local date differs from UTC whenever it runs. From noon UTC onward, Etc/GMT-14 is a day ahead; before noon, Etc/GMT+12 is a day behind. The test should insert a row for yesterday, add "walked" twice, and check getItemCount(0) reports two. It should then delete both "walked" and "Relaxed", check that the dayNo 0 list has one row left, and check that yesterday's "Relaxed" survives in the day-of-year query for yesterday. On the store side it should check getToday_Count, calorieFetch and getIDidIT each see exactly today's row. It also has to restore the default zone at the end.